CacheKey relies on small in-house helpers for null-aware equality and for the pair type its constructor accepts, and related collection code does the same through a helper whose name is unclear. We want these replaced with standard Java and Android equivalents, so that the code is easier to read and has fewer custom dependencies.

Today CacheKey.equals compares type and ordinal through Equality.equal, plus two comparisons of null against null that always hold. The constructor takes a ValuePair and casts its first and second fields to SourceType and Integer. Neither helper adds anything over the platform. java.util.Objects.equals gives the same null-safe check, and android.util.Pair exposes public first and second fields, so the casts still work unchanged. I could wrap the platform types in our own helpers, but that only moves the indirection somewhere else. I keep the redundant null comparisons so this stays a pure substitution, and hashCode stays as it is.

Any callers that build a CacheKey from a ValuePair have to switch to Pair, and those still need a look. EntrySet's value check moves to Objects.equals in the same way, which drops the unclear n_2.j helper. A test should pin down equality and hash agreement for keys that share type and ordinal, null handling for both fields, and the ClassCastException on a wrongly typed pair.